The camera preview fragment no longer builds against the rest of the app. The permission helper now takes a single result callback rather than a granted-only one. The handler that sets up the camera preview after the permission result now lives in the gallery fragment package, and it needs the fragment's surface listener. The debounced-click helper and the router have also moved. The fragment should compile again and keep working as before: preview setup after camera permission, the gallery permission request, debounced clicks and routing.

Right now the fragment calls PermissionRequester.requestPermissions twice. In the setup path, next to updateSettingsButton, it passes CameraPermissionCallback(this) as onGranted. The other call is inside a nested block and passes GalleryPermissionCallback. The requester's parameter is now resultCallback, so both calls break. The preview-setup logic is now handled by CameraPreviewToggle in app.gallery.fragment. That class builds a CameraTextureView, adds it to previewFrame on the CameraBaseBinding, and sets fragment.surfaceListener on it. surfaceListener is private here, so the toggle can't reach it from outside. The simplest fix is to drop the private modifier. Moving the wiring back into the fragment would work against the way the callback has been split out.

So I point the camera request at CameraPreviewToggle(this) under resultCallback, and rename the argument for GalleryPermissionCallback the same way. The toggle assigns fragment.previewPresenter, not textureView, so the fragment needs that member to be writable from the toggle. I still have to check that the declaration in the unseen part of the fragment matches. The remaining imports follow the moves: setOnClickDebounced now comes from app.account.session. AppRouter becomes an alias of ARouter, which keeps the existing AppRouter call sites unchanged, though their method names still need a check.

One edge case is the non-granted path. The toggle has an else branch that logs and shows a toast. Since the callback now sees every result, a denial should produce that toast and no preview. A test should grant camera permission and assert that a texture view is added to previewFrame with surfaceListener attached. It should also deny permission and assert that no view is added. Finally, it should confirm that the gallery request still reaches GalleryPermissionCallback.